The recovery-options step in the account type picker decides what to show from the active cloud backup account, not from the user's account previews. The count that picks between language, preselect and receive should come from the previews. A single preview should be loaded and marked preselected.

Right now FetchRecoveryOptionsEffect unwraps effects.loadActiveCloudBackupAccount and treats the result as a List<AccountPreview>. It branches on size: zero goes to GoToLanguage, one suspends into a PreselectedAccountLoader built with a trailing null, and more goes to GoToReceive. The data source is wrong. What should be counted is the previews from getAccountPreviews. The single-account path also runs through a separate loader object, while the real loading logic lives in loadPreselectedAccount in another file. That function is private and typed against the old generic EffectScope and config provider.

I'll switch the source to getAccountPreviews. For exactly one account, I'll suspend into a lambda that calls loadPreselectedAccount(effects, accounts.first()). For that to work, loadPreselectedAccount becomes internal and takes the AccountTypePickerBloc. On the bloc, getAccountPreviews, getAccountFromPreview and logger move from private to internal. Tests should cover each of the 0, 1 and many branches, and check that the single case tries to load and preselect that preview.